Typing in the home search box should show the product keywords that match the text, taken from the search-product-keyword endpoint. That endpoint needs the signed-in user's access token, and the search screen does not yet send one, so suggestions cannot be loaded.

The view model's existing calls each use a `liveData(Dispatchers.IO)` builder. They emit `LOADING` first, then the result wrapped in `Resource.success`. On an exception they emit `ERROR`, falling back to "Error Occurred!" when the message is null. The search fragment calls the view model with just the typed text. The keyword endpoint, `getSearchProductKeyword`, takes both a token and a `SellerSearchRequest` whose `keyword` field is set, so the view model needs the token as well. I'll follow the same builder pattern, returning `Resource<Any?>` so the fragment's `SearchResponseHandler` (mode 1) can keep consuming it unchanged.

I'll pass the token in as a parameter rather than read it inside the view model, because the view model holds no context. The fragment reads it with `AppPreferences.getAccessToken(activity)` and skips the request when it is null, since sending an empty token is pointless. A test should check the order `LOADING` then `SUCCESS` carrying the API response, `ERROR` with the exception message or the fallback text, and that no request is made without a token.